The series detail screen looks up its series through Realm query calls with unclear one-letter names, c(...) and e(). That makes the lookup hard to read and keeps it out of step with the rest of the code, which is moving to Realm's documented API. The lookup should read clearly and behave exactly as it does now.

In SeriesDetailFragment, the series lookup builds a RealmQuery on SeriesModel from CategoryPreferences' store. It filters by "series_id" when the playlist is not local and series_id is not empty, and by the "name" argument otherwise. It then takes the first match. Today the filter is written as query.c(...) and the result as query.e(), names that say nothing about what they do. Other classes such as ResumeSeriesUpdate, ResumeMovieUpdate and FavoriteMarkTransaction are moving to where/equalTo/findFirst and Realm.Transaction. If this fragment is left on the old calls, the code stays inconsistent and probably breaks if those short names go away.

I am swapping in equalTo and findFirst one for one, with no other change in logic. The branching, the cast to SeriesModel and the following series.getSeries_id() call all stay as they are. findFirst can return null. The transactions check for null, but this code calls getSeries_id() straight away. That behaviour is not changed here, so it still needs a look. A test should confirm that both branches return the same row as before.